The signature stamp settings screen no longer builds. The helper classes it relies on in the nativehandle package now go by short single-letter names, and the old long names no longer resolve. The fragment also calls getLifecycleActivity(), which the androidx Fragment it extends does not seem to provide. The screen should compile against the current package and keep behaving exactly as before: toggling the stamp, showing colors, font size and style, gating the bottom ad, and opening each row's editor. The sibling date/time and location screens need the same fix.

The signature settings fragment reads and writes all of its stamp state through nine classes in the nativehandle package. The stamp switch state comes from NativeStatusFlags.S(). The enable toggle is written through NativeSettingsStore.T. The colors come from NativeVersionBridge.A() and SBC(). The shadow on/off text comes from NativeSettingsStore.SBST(), and the font size index from NativeUpdateBridge.S(). Ad gating uses NativeStringPrefs.O(), and NativeVerifier.V(getContext()) runs in both onActivityCreated and onResume. The editors open through NativeConfigStore.S, NativeLevelBridge.F, NativeUpdateBridge.F and NativeSettingsStore.F.

Those classes are now named C, Q, S, T, F, X, U, A and V. The mapping is one to one: NativeConfigStore becomes C, NativeLevelBridge becomes Q, NativeSettingsStore becomes S, NativeStatusFlags becomes T, NativeStringPrefs becomes F, NativeTextStore becomes X, NativeUpdateBridge becomes U, NativeVerifier becomes A and NativeVersionBridge becomes V. The method names on them stay the same. So the fix here is to swap the imports and the qualifiers at every call site, and leave the arguments, order and control flow as they are. I could add a wrapper that keeps the old names alive. I won't, because the other fragments already import the short names directly, and a second naming layer would only split the package in two.

Some of the new names read oddly. After the swap, T.S() is the stamp flag, S.T(true) writes it, and U.S() and X.S() are unrelated getters. Java keeps class and method namespaces separate, so none of this clashes. I still need to update the prose comments along with the code: the class Javadoc, the ad-gating note, the shadow-row note, the setUpToggle comment, the selected-index note, the callLinkedToggle comment and the onCheckedChanged comment. Otherwise they would point at names that no longer exist. I also need to check that no field or local in this fragment is named like one of the new classes, such as S, T or F, because that would shadow the type.

The second compile problem is getLifecycleActivity(). The onCreateView code and callLinkedToggle both use it to find the app bar and to pass the activity to the editors. androidx Fragment exposes this as getActivity(). Replacing every call site would work too. I'd rather add a small private getLifecycleActivity() that returns getActivity(), because the date/time and location fragments are getting the identical helper, and it keeps all the call sites untouched. One edge case: it returns null once the fragment is detached. That is the same risk the direct getActivity() call already carries, so the existing click paths are no worse than before.

The rest of the behaviour has to stay exactly as it is. The listener is still attached before setChecked, so onCheckedChanged, and with it S.T, fires whenever T.S() differs from the switch's current state. The font size label still adds 3 to U.S(). The 27-entry list still calls get(U.S()), so an index outside 0..26 still throws. The color rows still format with "#%08X". The bottom ad still needs both F.O() and check_internet. Other files in the package, including the two sibling fragments and the auto-stamper activity, need the same import change, and anything else that still references the long names needs a look.

For testing, the first bar is that the project compiles with no remaining references to the old class names. Beyond that, I want a fragment test that launches the signature screen and checks a few things. The switch label should follow T.S(). Toggling should call S.T with the new value. The font size row should show U.S() + 3. The color rows should show the eight-digit hex of V.A() and V.SBC(). With the stamp off, a row tap should open the enable dialog instead of the editor.